The database error messages "Não foi possível acessar o banco de dados." and "Não foi possível redefinir o banco de dados." are typed out separately in each restore task and in the Postgres server reset code. Keeping them in one shared place means their wording stays the same everywhere and a change only has to be made once.

RestoreBackupTask's error handler branches on the exception type. For CreateDatabaseException it shows a hard-coded "Não foi possível acessar o banco de dados.", and for DeleteDatabaseException it shows "Não foi possível redefinir o banco de dados.". RestoreTask's onError has the same two literals. PostgresServer uses the reset literal twice when deleting the database directory fails. Because there are so many copies, any change to the wording can easily miss one. ErrorDialogs already owns how these messages are shown, so I'll put two constants there, DB_CONNECT_ERROR and DB_RESET_ERROR. That seems better than a per-class constant, which would still leave copies spread across classes.

The text of these two messages must stay exactly as it is. The branch order and the `true` flag also stay the same. I'm leaving the outdated-version text and the unknown-error text inline, since each restore task has its own copy of those. A simple test can check that the constants equal the old strings.